Converting some HAR recordings into scripts goes wrong. Page ids that do not end in a number, such as a missing id or one like "page_abc", make the page order unpredictable, and the sort can even fail. A HAR with no page section and no entries crashes. If the first entry's URL is not valid, conversion never finishes. The converter should order numbered pages by their number, put the others after them in recording order, accept an empty entry list, and use the first entry with a valid URL as the main page.

Today `compareResult` strips everything up to the first underscore from both ids and returns the difference of the two `Integer.parseInt` results. If either id is null or does not parse, it logs the error and returns 0. That makes the comparator inconsistent. "page_2" and "page_1" compare as different, yet each compares equal to an unparseable id. Collections.sort then has no well-defined answer, and it may reject the comparator outright. Subtracting two ints can also overflow for large suffixes and flip the sign.

I want each side parsed on its own, so that one failure does not cancel the other. Each side gets its own try block, and a side that fails keeps a sentinel of `Long.MAX_VALUE`. The result then comes from `Long.compare`. Parsed values stay within int range, so they always sort before the sentinel, and two unparseable ids compare equal. That is a real total order, and there is no subtraction to overflow. I considered treating unparseable ids as smallest, but putting them last keeps the numbered pages at the front, where the task puts them. Ties among unparseable ids only keep their recording order if the input to the stable sort is already in HAR order. So `pageIdIndexMap` becomes a LinkedHashMap, because a plain HashMap hands the ids out in hash order. A duplicate id still maps to the later index, as before.

In `createScriptWithoutPages`, `harEntryList.get(0)` throws on an empty list. Worse, when the first URL fails `isValidUrl`, the method calls itself on the same list. It re-sorts the list, finds the same first entry, and recurses without end. I plan to guard the branch with an emptiness check and to recurse on `subList(1, size)`, so each call drops the invalid head. The first entry whose URL is valid becomes the main page, and the recursion ends on an empty sublist. Sorting a subList sorts the backing range in place, which is fine here.

Some edge cases still need a look. An empty list with `isEachUrlAsPage` false now falls through to `addEntriesList(harEntryList, "NA")`, and I need to confirm that copes with an empty list. Entries skipped for having invalid URLs are probably no longer part of the list that the valid branch works on. The recursion depth equals the number of leading invalid URLs, which should be small. I should also check that the parameter type accepts a List view. Related changes elsewhere, in WebCGenerator's embedded-URL start index and null dump entry, belong to the same cleanup, but they are separate.

Tests should pin down that "page_2" sorts before "page_10". They should also check that null ids and ids like "page_x" sort after all numbered ids and keep their HAR order, and that the sort never throws on mixed ids. An empty entry list without pages should not throw. A list whose first URL is invalid should finish, with the next valid URL as the main page. An all-invalid list should also finish.